The rename dialog's click handler in LocationBaseDevInfo holds the entered name in a local called newdeviceName. The casing is inconsistent and the name is clumsy. Rename it to something clearer so the validation and assignment read cleanly. Behaviour must stay exactly as it is.

In the onClick of the input dialog I read the text with editDialog.getEditString() into newdeviceName. I reject it with text_name_no_empty if TextUtils.isEmpty is true. I reject it with text_number_limit if getBytes().length exceeds 24. Otherwise I set dataChanged, write it to GlobalData.editHost.mName and refresh hostNameView. The lowercase "d" in the middle breaks camelCase. The variable only ever holds the new name, so newName says enough.

This is purely a local rename inside one anonymous class method. The local is used in the empty check, the byte-length check and the mName assignment, so I update all three and nothing outside the method. I keep the checks, the 24-byte limit, the toast strings and the comments untouched. The later UPDATE logic reads editHost's fields rather than this local, from what the comments describe, but I'll confirm no other reference remains. No new test is needed. Existing rename behaviour, including the 8 versus 9 Chinese character boundary, should stay unchanged.